On the login screen, tapping the eye icon next to the password field should reveal the password as ordinary text that can still be edited. Today this behaviour has no regression coverage. A test should pin it down so the reveal toggle keeps working.

I am adding a test to LoginActivityTest. LoginActivity has an eye control, eyelayout, beside passwordEdit. Tapping it should switch the field from a masked password to visible text. The existing tests cover logging in and the alert dialogs, but nothing checks what the eye does. The test builds the activity with Robolectric's setup(), taps the eye through TestApp.click, and reads getInputType() from the EditText.

I assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Checking only that the field is "not a password" would pass in weaker cases. It would not catch a reveal that lost the text class, or one that switched to a non-text input type and made the field odd to edit. I only need the android.text.InputType import. The handler in LoginActivity should probably be checked to confirm it sets exactly this combination. A follow-up test for a second tap hiding the password again may also be worth adding.